The WeChat pay entry screen, the base binding activity, the Alipay result handler and the VIP purchase test all depend on the project's own `ActivityHost` base class. They should rest on the standard AndroidX activity instead, so payment screens stop depending on that in-house type.

Today `WXPayEntryActivity` extends `ActivityHost` and handles WeChat responses through `IWXAPIEventHandler`. `PayResultHandler` casts `listener.b` to `ActivityHost` only to reach `lifecycleScope`, and launches `UserInfoFetcher().fetch()` there after a "9000" Alipay result. `BaseBindingActivity` also extends `ActivityHost`. Probably that class adds nothing these callers use beyond what `AppCompatActivity` already gives: lifecycle, `lifecycleScope` and the theme. So the simplest fix is to make each of them extend or cast to `AppCompatActivity` directly, rather than keep a shim that just forwards to it.

The pay entry screen keeps its `WxApiFactory` api and event handling as it is. If `ActivityHost` carried real behaviour, such as setup in `onCreate` or helpers that subclasses call, that needs a look before I drop it. The activity theme in the manifest must still be an AppCompat theme. In the Robolectric test `aPaidAlipayResultRefreshesTheUser`, the host becomes a plain `AppCompatActivity`. The test should still show that a "9000" result posts `PaySuccessEvent` and refreshes the user, which also confirms the cast holds.